The helper we call everywhere to run work on a background pool or post back to the main thread is named as if it were a one-time initializer, so call sites like "CmInitializer.post(0, ...)" read as if they were initialising something. This misleads anyone reading the theme activities, ad loading, downloads and data requests. Each call site should use a name that says the class is a task queue, with the same pools, the same delays and the same threading, so the code reads as what it does.

Across the theme code, every piece of async work goes through CmInitializer: execute and post with pool 6 for background reads and network fetches, and post, postDelayed, runDelayed and execute with pool 0 to get back to the UI thread. ThemeBaseActivity also calls CmInitializer.init() in onCreate before it reads the theme id and key. Only init() looks like an initializer. The rest is a pool-indexed task dispatcher, and the name hides that. AdManager's javadoc even says "CmInitializer pool 6", which reads oddly.

I rename the class to TaskQueue and keep every method name and argument, including the pool indices and the init() call. That makes this a mechanical rename with no change in behaviour. I could split init() into a separate initializer and leave the dispatch methods behind, but that would move logic around and risk changing startup order. A pure rename keeps the review trivial. Pool 0 and pool 6 keep their meanings, so the nested case in loadAdConfig still holds: it parses on 6, then hands off to 0.

Every importer has to change, including files I am not editing for any other reason. That covers the theme activities, ThemeDetail, ThemeDetailListView, AdManager (its doc comment as well), ApkInstaller, LoadRequest and DataRequest, and probably more in the cmbase module, which still needs a search. The class itself moves into a matching file. Imports sit in alphabetical order, so the TaskQueue line now comes after CmUtils. There is no new behaviour to test beyond a clean build and a search showing no CmInitializer references are left. An existing smoke test that ad config loads and DataRequest.fetchAsync calls back on the main thread should still pass unchanged.